SantaController no longer compiles against the reworked street APIs. It still imports helper and flag classes from their old packages, calls a street-entrance helper that has been renamed, and unwraps the location through a call that no longer exists. Santa and Moroz should spawn and choose characters as before.

Today SantaController imports StickHelpers from collections and Flags from config. It also imports sampling.random, which it probably no longer uses. The entry placement calls host.randomiseStreetEntrance(street), and the character choice reads getLocation().requireInfo(). The surrounding rework has moved these things. WelriVex now calls getTrafficSide() directly on getLocation(). The spawners use menController.streetEntrance and randomPointOnStreet. So the remaining compile errors in this file come from these old names. I prefer aliasing the new imports to StickHelpers and Flags over renaming every use in the body, because it keeps the edit small and leaves the rest of the controller untouched.

For placement I switch to host.streetEntrance(street). This matches what DogSpawner and WomanSpawner do in the camera-attached case. The Flags.debugStreets branch, which forces the first man street, stays as it is. I drop requireInfo() so that info is the location itself. I still need to check that whatever the character code calls on info exists on the location type. A test should pin down that Moroz is placed at a street entrance, and that the claus/moroz order for CIS and non-CIS locations is unchanged.